The sign-up screen and the verification screen, the one shown after a reset or confirmation email is sent, now use data-binding layouts (sign_up_fragment and fragment_verification). The app's data-binding mapper does not know either layout. Inflating them through the binding infrastructure therefore cannot produce the expected RegisterBinding and ForgotPasswordSentBinding instances, so the screens cannot bind their views. Both layouts need to be registered with the mapper so that registration and the post-email verification screen inflate and bind like every other bound screen in the app.

The mapper in DataBinderMapperImpl resolves a layout in three steps. It maps each R.layout id to an internal int constant in INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant and checks the view's tag, such as "layout/dialog_general_0", before constructing the matching BindingImpl. A separate sKeys table maps those tag strings back to layout ids. A layout that is missing from these tables gets no binding. The new SignUpFragment passes R.layout.sign_up_fragment to BaseFragment and is typed on RegisterBinding. VerificationFragment passes R.layout.fragment_verification and is typed on ForgotPasswordSentBinding. Neither layout has an entry today, so BaseFragment would not get a usable binding for either screen.

The fix follows the existing pattern exactly. I add two constants, LAYOUT_SIGNUPFRAGMENT and LAYOUT_FRAGMENTVERIFICATION. Their values only need to be distinct from every other constant the switch uses. The existing values in this class are not sequential (972, 147, 136), so I pick 7230 and 7231. Before settling on them I still need to check that nothing else in the class already uses those numbers, because a duplicate case label would not compile. I register both in INTERNAL_LAYOUT_ID_LOOKUP next to dialog_general. I add the two switch cases. I add the sKeys entries for "layout/sign_up_fragment_0" and "layout/fragment_verification_0".

The switch cases build app.auth.databinding.RegisterBindingImpl and app.auth.databinding.ForgotPasswordSentBindingImpl from component and view. The binding class names do not follow the layout file names. That matches other entries here, such as bottom_sheet_tabby_payment producing BuyNowPayLaterBinding2. So I must spell out the implementation class explicitly rather than derive it from the layout name. Both Impl classes need to exist with the (component, view) constructor. I probably have to confirm that or create them, along with their abstract RegisterBinding and ForgotPasswordSentBinding bases, which the fragments already import.

I am keeping the tag check strict. Only the "_0" variant is accepted, and any other tag throws IllegalArgumentException with "The tag for sign_up_fragment is invalid" or "The tag for fragment_verification is invalid". That mirrors every neighbouring case. If either layout ever gets a configuration-qualified variant, say a land or sw600dp copy, it would carry a different tag prefix and need its own branch. For now a single variant is assumed.

The sKeys block carries a comment about the last call ending at local id 116, and about a new layout needing a new call. I am putting the two entries inside the existing block. Whether that block has a size limit, and whether the comment's count must be updated, still needs a look so I do not break whatever splitting scheme it describes. Any reverse lookup or layout-id array elsewhere in the class that enumerates layouts also still needs checking for consistency.

For tests, inflating each fragment's layout through DataBindingUtil should return the RegisterBinding and ForgotPasswordSentBinding subtypes. The verification fragment should show the email argument in textEmail. sendAgainLayout should be hidden only when comeFrom equals "signUpScreen" and visible otherwise. The mapper should also reject a view carrying a mismatched tag with the IllegalArgumentException message.